The manage-addresses screen no longer builds against the current toolbar base activity. Its title and back-button accessibility description are set in a way the base class does not support. It should build again and keep showing the same "manage addresses" title and "back to profile and settings" description.

Right now `ManageAddressesActivity` assigns `toolbarTitle` and `navigationButtonDescription` using Kotlin property syntax. That only resolves if `ToolbarActivity` exposes them as real properties, meaning a Kotlin `var` or a Java getter/setter pair. `ToolbarActivity` probably provides only setter methods for these, so the assignments fail to resolve. The cleanest fix is to call `setToolbarTitle(...)` and `setNavigationButtonDescription(...)` directly with the same string resources. I could add matching getters or vars to `ToolbarActivity` so the property form compiles, but that widens the base class API for every subclass just to support a syntax choice. Nothing needs to read these values back.

The same mismatch shows up in other callers. Examples are `EmptyStateView` setters, the `CtaData` parameter name `text`, and `getEvents()`. Those get the same treatment, and other `ToolbarActivity` subclasses still need a look. A test should check that the toolbar shows `R.string.manageAddresses` and that the navigation button's content description matches the back-to-profile accessibility string.